The data binding classes, FunConversationFragmentBinding among them, let callers set the view model, click proxy and app view model, but give no way to read them back. Callers that need the bound objects have to track them separately. Each bound variable should be readable from its binding.

In FunConversationFragmentBinding, viewModel and clickProxy are protected fields with abstract setters, and nothing exposes them. appViewModel has only an abstract setter. The setter's comment says nothing here holds it, so the implementing subclass has to keep it. I add nullable getters for viewModel and clickProxy that return the existing fields. For appViewModel, a getter needs somewhere in the base class to read from. I add a protected @Bindable mAppViewModel field and return it. The other route is an abstract getter that every subclass must implement, which means touching all generated implementations. A shared field is simpler.

The catch is that the concrete setAppViewModel has to assign mAppViewModel. If it keeps storing the value elsewhere, getAppViewModel returns null even after a set. That implementation still needs a look. The same change goes into the other binding classes, with field names that match each one. A test should set each variable and read the same instance back, and should also check that the getters return null before anything is set.